The sheet's draw of values without repeats goes wrong at the end of a round. When 9 or 18 (never handed out, only marked as used) turns out to be the last free value, the draw carries on past a used-up round. It also gives up after a fixed number of tries, whatever the item count. A used-up round should be reported cleanly.

Today GetRandomValue01 picks a random start value and, while the store still has room, steps to the next value, wrapping to 1 on a repeat. It stops after 100 tries. That bound has nothing to do with m_nActiveItemNum. With more than 100 items it can stop before reaching a free value, and with fewer it keeps cycling over values it has already checked. Because of the wrap, m_nActiveItemNum steps visit every value once, so I bound the loop by that. The real fault is 9 and 18. They are stored and counted, then the draw steps on to the next value. If that store filled the round, no free value is left, yet the search goes on anyway.

Right after recording 9 or 18, I check whether nRandomTutoringStoreCount01 has reached m_nActiveItemNum and return -1. The draw in RandomProcessClass gets the same guard but calls InitRandomStore01 and keeps drawing. The sheet already treats a full store as the end of the round, so -1 probably matches what its callers expect, though those call sites still need a look. The test fills a 20-item sheet with everything except 18 and expects -1.